The crash reporting class, which records exceptions and sets the user id on Crashlytics, still calls null checks and class lookups through short helper names (j and w) whose meaning is unclear. Much of the rest of the codebase now uses the standard Kotlin runtime helpers for this. CrashReporter should do the same, so it is readable and consistent with the surrounding code. Its behaviour must not change: null arguments are still rejected and failures are still swallowed.

Today `recordException` and `setUserId` each check their argument with `j.e`, naming it "throwable" or "identifier". If a holder is present, they check it again and then reach the static `CrashlyticsHolder.crashlytics`. That client can itself be null, so it is checked before use. Any exception is caught, and the catch block looks up the class with `w.a(CrashReporter.class)`, casts the result to `z1.q.c.d` and calls `d()`. These are the same null-check and class-reference operations the Koin definitions and `WorkManagerHolder` are being moved onto. So I'm mapping `j.e` to `Intrinsics.checkNotNullParameter` and `w.a` to `Reflection.getOrCreateKotlinClass`, and swapping the imports to match. I'm not restructuring anything else.

I'm deliberately keeping the duplicate check inside the holder branch and the try/catch shape. Folding the check away would be a behaviour-level edit mixed into a naming change. The catch block still casts the lookup result to `z1.q.c.d` and calls `d()`. That needs a separate look to confirm the returned class object is still compatible with that cast. Other call sites across the project need the same substitution.

A test should pin down the following:
- Passing null to either method fails the parameter check, and the message names the right parameter.
- With a null holder, or a null client, nothing is called.
- An exception thrown by the client does not escape either method.